Screens or components that register with the event bus after the account settings or the user's display name and priority have changed never learn about those changes. They show stale account data until the next change happens. Late subscribers should receive the most recent account and user-name state as soon as they register.

Right now SettingsStore sends AccountChangedEvent from setSettingsModel, and UserNameEvent from setDisplayNameAndPriority, with a plain post on the EventBusManager default bus. A plain post only reaches subscribers registered at that moment. Anything that registers later, such as a fragment or activity created after login or after a rename, misses the event. The fix is to post both events as sticky, so the bus keeps the latest instance and hands it to new subscribers when they register. The other option is for every subscriber to pull current state from SettingsStore on registration, but that spreads the same code across many callers.

Subscribers that should get the cached event probably need sticky = true on their subscribe annotation. That means other files have to change, and each handler has to tolerate receiving an old event it may have already handled. Some code may also need to remove the sticky events on logout, which still needs a look. A test should register a sticky subscriber after setSettingsModel runs and check that it receives the AccountChangedEvent. A second test should do the same for UserNameEvent after setDisplayNameAndPriority.